Several Robolectric tests around event details, payment, visitors, taxi history and the schedule are flaky. They check results right after a click or after opening a screen, but the server's answer is handled off the main thread, sometimes by storing it in the database first. So a tile can open with nothing stored yet, a toast can be checked before it appears, or a started activity can be looked for too early. Some tests paper over this with fixed sleeps. Each test should wait for the outcome it cares about and then assert, so the suite passes reliably without timing guesses.

Right now EventDetailsTest assumes the server's answer is already handled by the time it asserts. After `click(R.id.buyTicketButton)` it calls `nextStarted()` straight away. In the sold-out case it reads `ShadowToast.getTextOfLatestToast()` right after each click. The sponsors and locations tests call `open()` and then `tile(4)` or `tile(2)` with no wait. In the Platon flow it waits for `data("payments").size() == 1`, calls `settle()`, and only then checks the `payment_not_completed` toast.

These tests race because the screen handles the server's reply asynchronously. The sponsors and locations rows are stored on a thread of their own. If the tile is tapped before those rows exist, it probably has nothing to open, or opens the wrong thing. The payment race is subtler. The stub server records the payment before the client has even received the response. So "one payment exists" says nothing about whether the toast has been posted yet, and `settle()` only drains the main looper. It cannot wait for work that has not come back from the network.

My fix is to make each test wait on the exact observable it then relies on. For the buy flow I wait until `shadowOf(activity).peekNextStartedActivity()` is non-null. I peek rather than take, so `nextStarted()` still consumes the intent. For toasts I put the expected text inside the `waitFor` condition itself.

For sponsors and locations I add a small helper, `stored(Class<?>)`. It gets the ORMLite helper through `OpenHelperManager.getHelper(activity, DatabaseHelper.class)` and counts the rows of that DAO with `event_id` 7. The tests then wait for one `Sponsors` row and two `EventLocation` rows before tapping the tile. Adding more `settle()` calls or sleeps, as a few sibling tests do today, would only move the race. I also don't want the tests reaching into the app's executors. The helper is acquired without a matching release. That is probably fine in a test, but it is worth a look.

There are a few edge cases. In the sold-out test the second click must not pass on the stale toast. Waiting for `no_ticket_for_sold` specifically handles that, because the earlier toast carries the different `all_ticket_sold` text. `assertNull(nextStarted())` still ends that test, so no purchase screen may open. In the Platon test I merge the payment-count and toast conditions into one wait, then assert `status` is "unpaid" and that Platon is not finishing. I drop the separate toast assertion, since the wait already covers it.

The same approach applies elsewhere. PaymentTest gets the same merged payment-and-toast wait. VisitorsTest gains a `rows(tab)` helper and waits for each tab's list before touching view holders or scrolling. TaxiHistoryTest holds the server's data lock while the fragment shows the stored rides, so the server's list reliably arrives second and replaces them. Its refresh test sets the spinner running and waits for `isRefreshing()` to drop instead of sleeping. ScheduleTest listens on the request queue for a finished `ScheduleFavoriteRequest` after stopping the server, rather than sleeping 500 ms.

What the tests should pin down stays the same as before: the `event_bundle` extra of 7 and the Platon class, the exact sponsor and location intents, the unpaid payment body, and the refusal toasts. The only difference is that these are now asserted after the condition holds, not after an arbitrary pause.